The IM module passes conversation classify values around as bare byte literals: 0, 2, 3, 4, 5 and -1. They appear in the memory cache manager, the classify helpers, the DAO dispatch switches and the sender wrapper factory. Nothing at a call site says which kind of conversation a number means, so it is easy to pass the wrong one or miss a case when adding a classify. Every classify used in this code should be referred to by one shared, named definition. Behaviour must not change: each branch and query has to resolve exactly as it does today.

Right now MemoryCacheManager.getCache switches on 0 and 2 to return CommonConversationCacheImpl, and on 4 to return SubConversationCacheImpl. getAllClassifyConversationList, refreshAllReadNum and updateAllSendingMessageToFail all call with (byte) 0 and (byte) 4. The classify helpers in IMCommonUtils produce these numbers. getRealClassify maps 0..1999 to 0, 2000..2999 to 2, 3000..3999 to 3, 4000..4999 to 4, 5000..5999 to 5, and anything else to -1. getProcessClassify differs only in sending 2000..2999 to 0. The code gives no name to any of these numbers. What 0, 2 or 4 stands for has to be reconstructed from which class each switch branch constructs.

The problem is readability and keeping things in step. The same literals are repeated in ConversationBaseDao, XMessageBaseDao, SenderWrapperImpl, DataBaseDao and IMCommonUtils. I plan to add a Classify group to the existing IMConstants class. It gets IM_MSG, SYSTEM_MSG, CUSTOM_MSG, SUBSCRIBE_MSG, ROBOT_MSG and UNKNOWN_MSG, declared as static final byte fields. An enum might look like the cleaner choice, but it would ripple too far. The values are stored as bytes, passed to DAO methods as bytes, and compared as switch case values. Byte compile-time constants can still be used as switch case labels, so every existing switch keeps its shape.

The edge cases are about values. Each constant must hold exactly its current number, and UNKNOWN_MSG must be -1. The methods' documentation says unsupported types return -1, so callers may depend on it. The fields have to be compile-time constants, not values computed at runtime; otherwise the case labels will not compile. The deliberate split at 2000..2999 between the two helpers stays as it is. Every file that uses these literals needs the import and the substitution. Any remaining literal 0 or 4 passed as a classify elsewhere probably still needs a look.

A test should pin down the mapping. Boundary inputs -1, 0, 1999, 2000, 2999, 3000, 4999, 5999 and 6000 should give the same results from getRealClassify and getProcessClassify as before. getCache should still return the common cache for IM_MSG and SYSTEM_MSG, the sub cache for SUBSCRIBE_MSG, and null otherwise.